In the material center, tapping a material whose earlier download failed does nothing useful: the material is not downloaded again. Users should be able to tap it to retry the fetch, and the material center should stay open while the fetch runs.

The material center test class already covers a normal tap: the material center fragment closes, and the material ends up at the head of the AR history stack that ARHistroryHelper keeps for home. A material recorded with a value of 0 in the completed map, which probably means its download failed, likely goes down the same path as a finished download, or gets treated as done and skipped. Either way it is never fetched again. I need to find where the tap handler reads the completed map and have a failed entry start a fresh fetch instead of being treated as complete.

I'm only adding a test in this file. It writes a map with "4108003" set to 0 through writeARCompletedMap, clicks the view tagged "4108003" in center(), and idles 500 ms. It then checks two things: loads("4108003") is exactly 1, so the retry runs once and not twice, and the frag_material_center fragment is still present, since a retry should not behave like an applied material.